On the 我的投放 screen's self-put tab, deleting an item while the server cannot be reached can leave an old row showing. The reload fails, but the stale list stays on screen. After the failed reload the old rows should be gone.

In PutSelfHistoryFragment, the reload that follows a ME_PUTTING_DELETE event clears adapter.data before it resets page to 1 and calls viewModel.loadItems. The clear is there so page 1 is not appended after the old rows. The RecyclerView is never told that its data changed, though. When the request succeeds, the new data probably triggers a refresh that hides this. When the request fails, only the network toast appears, and the recycler keeps drawing rows whose backing data is already empty. The fix is to call notifyDataSetChanged right after the clear. I considered emptying the list in the error path instead, but that puts the clearing in two places.

The test opens /me/putting and switches to tv_state_has_put_self, where 作品1 shows. It then stops the server and posts ME_PUTTING_DELETE through MessengerRegistry's single-live-event messenger. It waits for the "网络不给力 稍后再试试吧" toast and asserts that no 作品1 row is still showing.